The SDK's result classes still lean on helpers and types whose names say nothing: a string-building helper in an androidx fragment package, a project-local FaceRect, and unclear f7 null-check calls. FaceDetectionResult should carry the face box as a standard OpenCV rectangle and build its toString directly. The classes then read plainly and fit what the face detector produces. Printed output, equality and hashing must not change.

Right now FaceDetectionResult stores a `facedetection.FaceRect`. Its toString goes through `K0_2.h`, imported from androidx.fragment.app, which takes a StringBuilder, the executionLog and a closing ')'. The face detector is moving its getFaceRect output to `org.opencv.core.Rect`, so I'm changing the field type, the constructor parameter and the local in hashCode to that same Rect. The detector's box can then go straight into the result without a conversion. For toString I'm appending executionLog and ')' inline and calling toString() on the builder. That gives the same "FaceDetectionModelExecutionResult(score=..., faceRect=..., executionLog=...)" text, as long as `K0_2.h` really just appends and closes, which is probably the case. The label stays as it is because log searches depend on it.

One edge case: faceRect can be null. StringBuilder prints "null", and hashCode already adds 0 for a null rect. The text of faceRect will now come from Rect's own toString, so I still need to check that its hashCode is value-based and compatible with equals. The sibling classes (IdPhotoTamperingResult, CardSideClassifierResult, BlurDetectionResult, MrzClassifierResult) get the same kind of cleanup, moving to kotlin Intrinsics checkNotNullParameter and areEqual. Tests should pin down the exact toString output with and without a rect, check that equal results hash equally, and check that a null executionLog still throws.